The models that extend BaseModel reach the inherited repository manager through an m-prefixed field name. The base class is dropping that prefix, so every subclass needs to follow. Otherwise the build breaks. Request behaviour must stay exactly as it is.

Each model method here builds a HashMap of request parameters. It then calls obtainRetrofitService on the inherited mRepositoryManager with a service class (LoginService, UserService, HomeService, OrderService or DynamicService) and returns the resulting Observable. In this file those calls are changePayPwd with payPwd and verifyCode, and verifyCode with phone. The field is probably declared in BaseModel. Once it is renamed there to the unprefixed repositoryManager, every subclass reference stops compiling. I want to rename the references, not keep a second alias field in BaseModel: two names for one object would invite drift and leave the old style in use.

The change is mechanical. Keys, map contents, service classes and method names stay the same in every model. That includes the quirks noted in the comments, such as BindPhoneModel and RegisterModel always putting beinvited while CodeLoginModel omits it when empty. I still need to check the remaining subclasses and any presenters that might touch the field, so nothing keeps the old name. A test should cover little beyond a clean compile and confirming that the request maps sent to each service are unchanged.